The card animations in CardBaseView build their tilt with RotateAnimation and pass a bare 1 as the pivot type. The only thing explaining it is a nearby comment. Readers have to recall that 1 means Animation.RELATIVE_TO_SELF to see that the card pivots on its bottom-right corner. The pivot type should be expressed by name so the intent is obvious. This is part of a broader cleanup of unexplained numeric literals across the app.

Two animation builders in CardBaseView add a RotateAnimation from -10 to 0 degrees. One runs for 500 ms and the other for 300 ms. Both pass the raw integer 1 for the X and Y pivot types, with pivot values of 1.0f. The literal means Animation.RELATIVE_TO_SELF, so the rotation pivots on the view's bottom-right corner. Only the comment above the first call says so, and the second call has no explanation. I'll give the value a name, PIVOT_TYPE, and use it in both places. The comment becomes a short note that PIVOT_TYPE, 1, is RELATIVE_TO_SELF.

I could reference Animation.RELATIVE_TO_SELF directly, which would be even more self-describing. A class-level name instead keeps both call sites in sync and matches the way sibling views are getting named constants like POP_MIN/POP_MAX and PREC_MIN. Its value must stay exactly 1, because any other pivot type (absolute or relative-to-parent) would move the tilt's pivot point. The angles, durations, translate/alpha animations and pivot values stay as they are. I still need to confirm where PIVOT_TYPE is declared and that it isn't shadowed inside the anonymous RotateAnimation subclasses. Behaviour should be identical, so a check only needs to confirm the rotation still uses RELATIVE_TO_SELF with pivots at 1.0f.